In the country list, each item's price line is built from sub_title2. The first run of digits and dots is pulled out and styled as the price. When sub_title2 has no number at all, for example a label like "Free", binding that row crashes the list. When the number is not at the very start of the text, as in "US$12.5", the price style lands on the wrong characters. Items without a number should show their text unchanged, and the styling should always cover exactly the number shown at the front.

In onBindViewHolder the code compiles "[\\d.]+", runs m.find() and ignores its result, then calls m.group(), m.start() and m.end(). If sub_title2 holds no digits or dots, find() returns false and those calls throw IllegalStateException, so binding that row crashes. The second problem is the span. priceText is rebuilt as the matched number, then a space, then the rest of sub_title2. But the span is set from m.start() to m.end(), which are offsets into the source string. Those offsets line up with priceText only when the number already opens sub_title2. For "US$12.5" the style lands on the wrong characters.

I'll put the styling inside a check on m.find(). When there is no match, I set sub_title2 as plain text on holder.price, so the item still shows something. I'm not making the pattern stricter or parsing a number, because the current extraction is fine whenever a match exists. When there is a match, the span should run from 0 to m.end() - m.start(), which is the length of the number, since the number always sits at the front of priceText.

One quirk stays as it is: replaceAll treats m.group() as a regex, so a "." in the number matches any character. I'll keep the comment that notes this. Tests should bind an item whose sub_title2 has no number and check that the text is shown unchanged with no exception. They should bind "US$12.5" and check that the text is "12.5 US$" with the span covering exactly "12.5". They should also bind a string that starts with the number and check that it is still styled correctly.